The server's success status, "10000", is written out as a bare string literal in many request tasks, fragments and API classes. We want a single shared definition for the success check. That makes the literal impossible to mistype in one place, and it keeps every caller in agreement if the value ever changes.

ConversionRecordTask.compute() asks WalletApi.findExchangeRecords for a page of records. It parses "datalist" only when the status equals the literal "10000" and the object is a String. The same literal appears in the trade-record and card loaders, the upload tasks, the fragments, GroupApi, DivingRecordApi, UserChecker and CoachAuthActivity. A shared constant on ApiClient, RESPONSE_SUCCESS, is the natural home, since every API class already extends or calls ApiClient. Putting it on ResponseBean would fit the status checks but not the ApiResponse code comparison in CoachAuthActivity. The constant has to hold the same "10000" value, so that behaviour does not change.

In this file, the constant stays on the left of equals, so a null status still simply fails the check. Elsewhere, UserChecker, DivingRecordApi and FileSendTask call equals on the status, so they keep their existing null behaviour. Any remaining callers among the other files still need a look. A test should pin that a "10000" status with a JSON datalist string still yields records, and that any other status yields none.